The regular push notification job in PushNotifier.scheduleRegularPush does not go through WorkManager's standard API. It builds the request with app.common helper builders, adds the tag by casting and touching the builder's tags field directly, and enqueues it without passing the REPLACE policy it declares. The 12-hour "RegularPushWork" job should be scheduled with the standard WorkManager periodic-work API, keep its tag, and replace any existing job of that name.

Right now scheduleRegularPush makes a PeriodicWorkRequestBuilder with an interval of 0, then calls setRepeatIntervalMillis(43200000) and casts the result. It adds "RegularPushWork" by casting the builder's tags to a raw Set and adding to it. It calls build, casts the result to WorkRequest, and hands it to an enqueueUnique call. It also creates an ExistingPolicy.REPLACE value, but that value is never used, so the replace behaviour the code seems to want is not expressed. The timeUnit local is also declared and then ignored. All these casts and the direct field access are fragile, and they sit apart from the androidx.work API the file already imports.

I will use PeriodicWorkRequest.Builder with MyPushWorker.class, 43200000L and the existing TimeUnit.MILLISECONDS, add the tag with addTag, and enqueue through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. Then the policy is actually in effect, and the timeUnit local finally has a purpose. The 12-hour interval is well above WorkManager's minimum periodic interval. After this, the app.common imports are no longer needed in this file. Whether other code still depends on those helper classes needs a look. A test should check that exactly one unique work named "RegularPushWork" exists after two calls, and that it carries the tag and the 12-hour interval.